Three kitchen rules misbehave. A food that cannot be served raw but has no other stage available breaks random order picking instead of simply coming out raw. Registering stages from a comma list stops at the first name that is already known, so any new names after it are never added. And a pan with idle-pan upgrades and a free slot steps up a level but then ends up with slot states that do not match its new level. Orders, stage lists and pan upgrades should all behave consistently, and each case should be covered by tests.

In pickRandomFood the stage index comes from PlatformService.getRandomInt(stageCount), and for food with canBeServedRaw false an index of 0 is bumped to 1. When stageCount is 1 that bump points past the only filtered stage. I will only bump when stageCount is greater than 1, so a non-raw food with a single stage is served at that stage. I prefer this to forcing canBeServedRaw back on, or dropping such foods from the pool, because the flag still matters wherever the food does have more stages. To test it I set coffee's canBeServedRaw to false, make randomBasePool hold only "coffee", and expect pickRandomFood to give "[coffee, raw]". The flag and the pool get reset in the finally block.

In addStages the inner match does a return, so a comma list that starts with a known name never reaches the names after it. Skipping to the next name with a labelled continue on the outer loop fixes this. The comment says stagePool is rebuilt after each new name, so skipping a known one leaves the pool in step. The test adds stageNames[0] followed by "grill" and "fry" and checks that both new names are present. Because this changes the static stageNames and stagePool, the test saves both first and restores them afterwards.

In setUpgradeLevel, a pan that has unoccupied slots calls setUpgradeLevel(false, -999) on itself from inside the loop. That nested call probably raises upgradeLevel and sets the new level's slots, but the outer call keeps its local upgrade value. The code after the loop then seems to reapply the old level and undo the slot states. Assigning upgrade = upgradeLevel once the loop finishes lets the rest of the method work on the level it just reached. I should still check how the -999 argument is handled, so that the reassignment does not bring back a level the nested call had changed.

The pan test marks the second slot as unoccupied, names the container "pan", and sets Game.isLevelEndAd to true, since that flag probably controls idle-pan upgrades. It then calls setUpgradeLevel(false, 0) and checks that upgradeLevel is 1, the second slot is occupied, and it is not pending. The name and the flag go back to their old values right after the call, before the assertions run.